C5DC16A still imports and injects the old module classes, such as BModule, ABModule, DmsModule, C5Module and GpeModule, from the Apound, Bpound, C5 and XX packages. The module layer has been reorganised, and the other C5 programs are being moved onto the new module set. This program needs to move with them, so it builds against the current modules and shares their state in the same way as its siblings. Behaviour must not change: the screen exchange, the language-dependent table translation and the navigation call must all work as they do today.

Today C5DC16A injects a set of modules. The base module is BModule and the A-level one is ABModule, both from the Apound/Bpound packages, alongside DmsModule, DecModule, FunctionModule, Da8Module, G08Module, PeriodCalcModule and RitesModule. It also injects C5Module, plus GpeModule, KeyModule and MdvModule from XX. The program body uses the base module through two data structures. The first is b£1$ds.£rasdi, which is copied into fmt1.£rasdi00 before the UIA EXFMT and copied back afterwards. The second is b£2$ds, where ££b£2i is the language code: when it is not blank, £iniztr runs, and it is also passed into aModule.£a£bdsi.£a£bi_li for every table lookup. ££b£2j selects the "1" navigation mode before B£NAV0 is called with indicator 35.

The reason for the change is the reorganisation of the module layer. The sibling C5 programs use different old package names for the same concepts: one uses Bpound, another Bbase, and two import AuaModule where this program imports ABModule. That spread suggests the old locations are not one stable home. Each program is being pointed at the same new classes instead. Those are the Bua3 utility modules (DMS, DEC, FUN, PRZ, RITES and the date converter), the Aua3 A-level module, BaseModule and G08Module in base, the inquiry module in orderentry, and the job-print-override, key and MDV modules in inventory. ua3G00, ua3UIA, MuModule and ua3HEX already sit where they should, and I leave them alone.

I keep every field name as it is: bModule, aModule, dms, g08, keys, dec, fun, c5, da8, prz, rites, gpe. That way the body of the program stays almost untouched. Renaming the fields to match the new types would touch hundreds of call sites for no behavioural gain. Leaving thin aliases in the old packages would keep two module hierarchies alive, and each injects its own state. I want a direct swap of types, matching what the sibling programs do.

The one place the body must change is the base module. On the new base module, the two data structures are named settingsDs and paramsDs rather than b£1$ds and b£2$ds. Every use moves across: the £rasdi round trip through fmt1, the ££b£2i blank check and the eight lookups that feed £a£bi_li, and the ££b£2j test. I still need to confirm that settingsDs carries £rasdi and paramsDs carries ££b£2i and ££b£2j with the same lengths and types. I also need to check that the (QString) cast on ££b£2i still compiles. If the layouts differ, the movel calls would truncate or pad without any warning.

A subtler risk is shared state. These programs rely on injected modules holding the same instance across a job. If the new classes are bound with a different scope than the old ones, C5DC16A could read a blank language code that another program has set. That binding probably matches, but it needs a look. I also have to check that c5 on the inquiry module exposes the members this program calls, and that gpe, prz, rites and da8 expose theirs too. Beyond C5DC16A, the other C5 programs (C5CU16A, C5CI17A, C5DC15A and more) get the same swap. Any remaining b£1$ds/b£2$ds use anywhere would break.

A test should first confirm that the program builds and injects cleanly. At run time it should show three things. With a blank language code, £iniztr is skipped, and with a set code it runs and the tables get that code in £a£bi_li. The £rasdi value survives the UIA round trip unchanged. When ££b£2j is "1", B£NAV0 receives indicator 35, following the same path as before.